Every test helper that lets the Robolectric main looper run for a while (BridgeRun's runFor, the modules' await loops, the teardown waits) repeats the same idle-then-sleep loop, each copy with its own deadline handling. The test code should have one shared way to do this, so that the copies stay consistent.

Right now runFor in BridgeRun computes an end time from System.currentTimeMillis() plus millis. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until that time passes. DownloadsHandlerModuleTest, InAppPurchaseModuleTest and BrightUMCVideoPlayerTest each have their own version of this loop, and they differ. Some check the condition before idling and some after. One uses a fixed count of 30 iterations, and one fakes a plain wait with await(() -> true, 300). I am putting a single static runMainLooperUntil(BooleanSupplier, long) on ReactBridgeStandIn. It returns whether the condition came to hold, so callers can wrap it in assertTrue with their own message.

For runFor I pass a condition that is always false, so the call runs for the full millis. That keeps the current behaviour of running the looper for a set time. Once that is done, BridgeRun no longer needs the shadowOf and Looper imports. A test for the helper should pin down three things. It returns false after roughly the timeout when the condition never holds. It returns true once the condition holds. It actually idles the main looper between checks.